If startLocalOperation is called a second time while an earlier card read is still running, the earlier read's start, content and failure notifications go to the newer caller's callback, and the logged event carries the newer call's sourceType. Each read should answer only the caller that started it and log that caller's own sourceType. Otherwise overlapping requests mix up their results.

Right now startLocalOperation stores params and callback in the readParams and readCallback fields. The three lambdas passed to strategy.readToConsult read those fields back through !! at the moment they run. The existing comment even admits the flaw: a second call before a read finishes replaces both fields, and the pending lambdas then use the newer values. So the first caller's onStarted, onReadTerminated or onError goes to the second caller, and UGAPLogger.eventLog records the second call's sourceType. The fix is to have the lambdas capture the call's own params and callback, which are non-null locals, in place of the fields. That also gets rid of the !! on those reads.

I am keeping the field assignments, because other code in the class may still read readParams and readCallback. That still needs a check. The tag argument to readToConsult is still read from readParams!! right after the assignment, so it matches the call's own params. togetherEvent stays a field read with !!, and I am leaving it alone. The sibling AbstractCardState has the same pattern and gets the same treatment. A test should start two overlapping reads with different callbacks and sourceTypes, finish the first read, and check that only the first callback is notified and that the event is logged with the first sourceType.